The chart code still casts values the types already guarantee, such as the time point read when drawing the bottom marker label in MyBarChart. These casts add clutter and lint warnings. The wanted result is the same behaviour without the casts or the imports that exist only for them.

In MyBarChart's highlight drawing, the label text comes from labelSource.getTimePoints().get(xIndex).time, and the element returned by get(xIndex) is wrapped in a cast to TimeLinePoint. Since getTimePoints() is presumably already typed as a list of TimeLinePoint, the cast does nothing and the import exists only for it. I'll drop both. Behaviour stays the same: the lookup is still by x index, and an index with no time point still fails exactly as before. Before removing the cast, I need to confirm that the generic type of getTimePoints() is really declared, because with a raw list the .time access would not compile.

The same cleanup fits MyLineChart, MyCombinedChart, JsonUtil and the shop detail activity, where casts repeat what the declared types already say. Removing a cast is a type change, not a logic change, so there is nothing new for a test to check. The checks are that the build succeeds and that the marker label still shows the time for the highlighted index.